The second-level house title bar no longer builds because its setup code uses title-bean property names that no longer resolve. The title bar should again show or hide the whole bar, the back icon and the right button according to the bean, with no change in behaviour.

Right now `setTitleData` reads `bean?.showTitle`, `bean.showLeft` and `bean.showRight` on `HouseSecondTitleBean`. Those are the names Kotlin would give a `getShowTitle()`-style getter. The bean probably exposes boolean getters in the `isShowTitle()` form instead, and Kotlin surfaces those as `isShowTitle`, `isShowLeft` and `isShowRight`. So these references no longer compile against the bean. I could rename the bean's getters back, but other callers probably rely on the `is` form, and that change would spread past this view. Matching the view to the bean keeps the fix in one file. That rests on my inference about the getters, so I still need to confirm against the bean.

Only the three property reads change. The null-safe `== true` check on the title flag stays, so a null bean still hides the whole bar. The rest keeps working as it does: the `resLeftId` handling, the GONE branch for the back button, and the `rightStr` fallback to `R.string.confirm`. A test should pin down visibility for each flag combination, including a null bean.